The scanner's public and internal parameter names are vague or inconsistent: `clazz`, `data`, `scannerConfiguration`, `onDocumentContinue`, `finishWithCloseReason`, and `uuid`. Integrators and maintainers have to guess what each one means. The names should plainly describe their role, for example which activity is launched, which intent is parsed, and when a callback fires. The document scanner activity has to keep compiling and behaving exactly as before.

DocumentScannerActivity currently calls `newIntentInternal` and `InternalResultContract` with a `clazz` argument. It parses results with `parseResult(resultCode, data)`. It builds `DocumentScannerView` with `scannerConfiguration`, `onDocumentContinue` and `finishWithCloseReason`, and calls `finishWithResult(uuid = ...)`. These names are leftovers. `clazz` is the usual workaround for the reserved word. `data` says nothing about being an Intent. `onDocumentContinue` describes a button rather than the event. `finishWithCloseReason` reads like an action when it is really a callback. The base classes and the composable are being renamed in other files, so this activity has to follow with named arguments. I prefer the renamed declarations over positional calls: named arguments keep the call sites readable, and any mismatch surfaces at compile time.

The new names are `activityClass`, `intent`, `configuration`, `onDocumentSubmitted`, `onDocumentScannerClosed` and `documentUuid`. Behaviour must not change. The close-reason `when` still handles every reason, with SystemError going the same way as a user cancel, and the result contract still maps the returned id to a Document. Every other caller of these renamed APIs needs updating too, and I still need to check for the other scanner activities or samples. Because named parameters are part of Kotlin's source API, external integrators who pass them by name will break, so this probably deserves a note in the changelog. A test should confirm that launching the scanner and parsing both an OK result and a cancelled result produce the same outcomes as before.